The catchup screen, like the other fragments in the app, uses short, unclear method names such as c, a, S, T, m, f and k instead of the standard Fragment lifecycle and argument methods. It also uses an unclear type, a0, for request bodies, and an unclear call to build its day map. Against the real androidx Fragment and okhttp APIs, these overrides probably do not compile, or never run as lifecycle hooks. The fragment should build, receive its arguments, and behave correctly when created, shown, paused and resumed.

CatchupFragment extends androidx Fragment, but its lifecycle hooks are named unclearly. The fragment creates itself in c(Bundle), inflates in a(LayoutInflater, ViewGroup, Bundle), pauses in S() and resumes in T(). It reads arguments through k(), gets its activity through f() and stores arguments with m(args). The request callback returns a0, imported from f, and onResponse fills dataByDay from c.d.b.b.d_2.a(). Under @Override, none of these match the androidx Fragment method names. So the overrides probably fail to compile, or at best never get called, and the catchup list and bottom bar never set up.

The fix is to use the names the framework dispatches: setArguments, getArguments, getActivity, onCreate, onCreateView, onPause and onResume. The request body type should be okhttp3.RequestBody. For the map I use Guava's Maps.newHashMap(). A plain new HashMap<>() would also work, since HashMap is already imported. Still, the existing call is clearly a map factory, and the Guava form keeps that shape. I should check that Guava is actually on the classpath. The map keys stay the JSON key strings, so the lookups in showDayPopup keep matching.

The call order inside each hook stays as it is. onPause releases pageBottomView before calling super.onPause(). onResume calls super.onResume() first, then refreshes the player state and selects catchupButton. The null check on getArguments() stays, because a fragment built without newInstance has no arguments. The cast of getActivity() to MainActivity is kept as is. getRequestBody still returns null, now typed as RequestBody.

The same renaming has to happen in HomeFragment, EventFragment, CustomTextFragment and UserVerificationFragment, or the build still breaks. Some helper calls also change nearby: topView.initialize() in CustomTextFragment and saveUser on the component in UserVerificationFragment. Any other callers of those helpers still need a look. A test should start CatchupFragment through newInstance and check that its arguments arrive in onCreate. It should then check that resuming selects the catchup button and pausing releases the bottom view. Finally, it should feed onResponse some JSON and check that the day map holds the "today_catch" items.